The mine-tab test that checks that the pull-to-refresh indicator has stopped is broken. It casts the view with id smartRefreshLayout to the androidx SwipeRefreshLayout, but that view is now probably a SmartRefreshLayout from the scwang library. The test should check the refresh state of the real widget type again, so the mine-tab refresh behaviour stays covered.

In MineTabTest, one test waits until tv_message_prompt is INVISIBLE and tv_forward_income reads "0.30". It then asserts that the task prompt and the bubble task are INVISIBLE. Last, it casts mMine.findViewById(R.id.smartRefreshLayout) to SwipeRefreshLayout and asserts isRefreshing() is false. The id suggests the layout probably uses com.scwang.smartrefresh.layout.SmartRefreshLayout, not the androidx widget. If so, the cast throws a ClassCastException at runtime before the assertion is ever checked. I still need to confirm the layout XML declares SmartRefreshLayout.

The fix is to cast to SmartRefreshLayout and keep calling isRefreshing(), which that class also provides, so the assertion keeps its meaning. I could check state through the library's RefreshState instead, but swapping the type alone is the smallest change and stays closest to the current intent. After the swap the androidx SwipeRefreshLayout import is unused, so it goes, and the scwang import comes in. The test should still show that the refresh has ended once the data has loaded.